Several names in the friends feature are misleading. The activity keeps its list of friends in a field called `articles`. Callback and method parameters have unclear names such as `urls`, `arg0`, `arg3` and `f`. The form-filling helper is called `fullForm`. The ClassCastException message names a NoticeDialogListener that does not exist. The random helper is called `random0to9` but returns 1..10. The names should say what the code actually does, with no change in behaviour.

In the friends activity, the background task assigns `dataManager.findAllFriends()` to a field named `articles`. onPostExecute then builds a MyfriendListAdapter from it when it is non-null. The name is probably a leftover and suggests the wrong data, so I am renaming it to `friends` everywhere it is used. The task ignores its varargs, so `params` describes them better than `urls`. In onItemClick I am giving the parameters AdapterView's usual names, `parent` and `id`. The body reads the item through `listView.getItemAtPosition(position)`, so nothing it depends on changes. This is purely a naming cleanup. I am leaving the background thread's assignment to the field as it is, and the comment describing it stays.

The same cleanup applies in the other classes. `findMyFriend` gets its parameter renamed to `id`. `fullForm` becomes `fillForm`, and its one call site changes with it. The cast failure message should name SaveFriendListener, the interface the activity actually implements. In the scanner, `random0to9` becomes `random1to10`, which makes the comments apologising for the wrong name unnecessary, so I am trimming them. Every caller has to be renamed together, or the build breaks. I expect no test to change beyond the build succeeding. The 1..10 range and the violence, bomb and kill values should stay exactly as they are.